When a screen has several views with the same text or the same id, the steps (tap, type and the rest) can't single out one of them. Screens with repeated labels or list rows can't be driven. A step needs a way to choose the Nth matching view, and the usage notes must say how.

The class comment is the usage reference for the screen runner. It describes -Dsteps keys as either visible text ("tap:Text") or an id ("tap:#view_id"), and type as "#view_id=words". Nothing lets a key say which of several matches is meant. Screens with repeated labels, such as list rows or duplicated buttons, can't be targeted reliably. The step lookup needs an index suffix, written "KEY@N", meaning the Nth view whose text or id matches. The comment has to document it next to the other step syntax so users can find it.

I'm putting the sentence right after the allow/deny note, reflowing the -Dphotos text around it, and leaving the rest alone. The lookup code that parses "@N" and picks the match probably needs a look too. Things to check there: whether N counts from 0 or 1, what happens when N is out of range, and text that really contains "@". A test should confirm that "tap:Text@N" hits the expected duplicate, and that an unsuffixed key behaves as before.